A gallery snippet definition placed directly in the user directory, with no folder in its label, fails to load. The constructor throws because the label has no '/'. A definition that has no category property also ends up with a null category. Such snippets should load, with a placeholder category when none is given.

Today the constructor takes parentPath as lbl.substring(0, lbl.lastIndexOf("/")). The existing comment already warns that the label must contain '/'. For a label with no folder part, lastIndexOf returns -1 and substring throws. When snpFile is named in the property file, it is resolved as parentPath + "/" + snpFile. Separately, category is read with getProperty("category") and no default, so a .snipdef without that key leaves category null. Code that sorts or groups by category probably does not expect that.

I'll take the substring up to lastIndexOf("/")+1. That keeps the trailing slash when there is a folder and gives the empty string when there isn't. The join then becomes parentPath + snpFile, so both cases resolve correctly without a special branch. Guarding with an if on -1 would also work, but folding the slash into parentPath is simpler.

For category I'll pass "~" as the default to getProperty. Other readers of category probably need a look to confirm that "~" is an acceptable value for them.

Tests should cover three things: a bare label with a named snpFile resolves to just that file name, a label with a folder still resolves to the same path as before, and a definition without a category gets "~".